The grid head stage no longer builds against the reworked room controller and base head stage. It still uses the old name for the room controller reference, overrides methods the base class probably no longer declares, and calls a head-view refresh that has gone away. The grid should compile again and behave as before. The local head should still refresh, the paused local-seat rules should still apply, and absent seats should still show the teacher's name when broadcasting.

GridHeadStage reaches the shared RoomMirodexController through an inherited field called `config`. It reads `paused` from it when deciding whether a start event for the local user rebinds the head. It reads `groupInfo.teacherName` for the broadcasting label. It also copies the field into a local variable in `refreshLocalSeat`. The name is confusing, because RoomMirodexController itself has a `config` field holding a RoomInfo. The base stage probably exposes the reference as `mirodexConfig` now, so I'll use that at every one of those sites. `groupInfo` now has a different RoomInfo type, so I still need to check that it still carries `teacherName`.

`resetHeadPosition` and `refreshLocalHead` are marked `@Override`. If BaseHeadStage stopped declaring them, those annotations break the build. I'll drop the annotations and keep the methods as they are, rather than adding them back to the base class. Callers that reach them through a BaseHeadStage reference still need checking.

`refreshLocalHead` calls `updateView()` on the holder's view. I'll call `updateHeadState(false)` instead. Elsewhere `updateHeadState(true)` marks a seat as not present, so `false` should show the local user as present, which fits a refresh of the local head.

A test should check three things. Refreshing the local holder leaves it in the present state. While paused, a start event for the local user goes through the removal path and does not rebind. An absent seat with the teacher visible shows the teacher's name.